The translator only gives a data file AUTOEXTEND ON when the destination database's COMPATIBLE setting is at least 7.2. No test checks this against a version whose major number has two digits, such as 10.2.0. If that setting were compared as text, "10.2.0" would sort below "7.2", and a modern destination would be wrongly refused the change and told to raise its compatibility. I want a regression test showing that a COMPATIBLE 10.2.0 destination gets the AUTOEXTEND ON statement and no "at least 7.2" complaint.

The existing translator tests run against backend databases where TARGET1 seems to report COMPATIBLE as 9.2.0, which is the value I put back afterwards. A single-digit major version like that can never show whether the 7.2 check compares numbers or strings. 10.2.0 is the case that separates the two, because it sorts before 7.2 as text and after it as a number. I still need to look at how the translator reads and compares the compatible parameter. Whatever that shows, the test is worth having, because it pins the behaviour either way.

I build the scenario with the same calls the other tests use. I create a plan, P5, with TARGET2 as its source. I add one directive on tablespace INDX (object type id 14) whose diff collection holds a single AUTOEXTEND entry on the TABLESPACE_DF subobject for indx01.dbf, going from false to true. The destination is TARGET1, named after the plan id. Then I run VbztTranslatorImpl.main on baseline T5. I use the new names P5 and T5 so this test does not collide with the plans and baselines the other tests create in the shared repository.

I change the parameter by updating SYS.V$PARAMETER on TARGET1 at the start of the test, before the plan is built. I set it back to 9.2.0 in a finally block, so a failing translator run cannot leave 10.2.0 in place for the other tests that share s_dbs. I only read the report after the reset, because the report comes from the repository and does not depend on the parameter.

The test makes two assertions, and each passes the whole report as its failure message. The report must not contain the "must be set to at least 7.2" text. It must contain the statement "ALTER DATABASE DATAFILE 'indx01.dbf' AUTOEXTEND ON". Checking both matters. The first alone could pass if the directive were silently dropped, and the second alone would not catch a warning emitted next to the statement. If the test fails, the version comparison is probably the code to fix.